The video call screen works, but several names in it say the opposite of what the code does, which makes it hard to maintain. The method that re-enables the hang-up button is named as if it disabled it. The local in the video toggle that holds "is video on" is called "is video off". The call timer calls a count of seconds "milliseconds". The permission request passes an unclearly named field as its request code. There are also a raw 0 used as a colour and redundant casts. Please clean these up so the code reads truthfully, without changing any behaviour.

Reading the activity, several names contradict the values they hold. `hangupImgViewUnenabled()` calls `hangupImgView.setEnabled(true)`, so it enables the button. It runs after an error toast and in `inviteOtherUsersFailed`, so the user can leave after a failure. In the video click handler, `isVideoOff` is assigned from `GlobalValue.getInstance().isVideoOn()` and then negated twice. The logic is correct, but anyone reading it will think it is inverted. In `updateTimerThread`, `totalMillseconds` is the elapsed milliseconds divided by 1000, so it holds seconds. The hours, mins and secs arithmetic only makes sense once you know that.

None of this is a bug, and the work is to keep it that way. I rename the enabling method to `enableHangupImgView` and update both call sites. I rename the local to `isVideoOn`, so `setPublishVideo(!isVideoOn)` and `setVideoOn(!isVideoOn)` read as the toggle they are. I rename the timer variable to `totalSeconds` and leave its arithmetic alone. I don't touch the formatting or the `timeMins` and `timeSecs` derivation, because this is a naming pass and not a rework of the timer.

The permission request passes `chkmode` to `ActivityCompat.requestPermissions`. That field is 0, the same value as the existing `REQUEST_CAMERA` constant. I could delete the field and pass `REQUEST_CAMERA` directly. Instead I keep a field, rename it `permissionRequestCode`, and initialise it from `REQUEST_CAMERA`. The request code then has a meaningful name and its source is explicit, and the value handed to the system stays 0. I still need to check `onRequestPermissionsResult` and anything else that reads `chkmode`. Any such reference has to move to the new name, or the build breaks. If the result handler compares against `REQUEST_CAMERA`, it keeps matching, because the value is unchanged.

Two small cleanups fit the same goal. In the reset method, `centerbar.setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That is the same integer, so rendering is identical, but the intent is now visible. I need to confirm `android.graphics.Color` is imported in this file and add the import if not. In `onResume`, the `(LinearLayout)` casts on `findViewById` for `publisherView` and `subscriberView` are probably redundant, since `findViewById` is generic on the AppCompat base. This relies on those fields being declared with a type the call can infer. If either is declared more loosely, dropping the cast would still compile but change nothing, and I'll check the declarations.

I'm deliberately leaving everything else in place. That includes the `hours` computation and the speaker state changes in the video toggle. Changing those would mix behaviour changes into a pass meant to be provably neutral.

For verification, the permission dialog should still appear when rationale applies. The result should still be handled, which pins down that the request code is still 0. After a publish error or a failed invite, the hang-up button should end up enabled. Tapping the video button should alternate `isVideoOn()` and the on/off icon exactly as before. The call timer should still show MM:SS correctly across a minute boundary. The centre bar should still be transparent after the reset method runs.